On the frames grid, tapping a frame before its preview has finished loading crashes the screen. Such a tap should simply do nothing and leave the user on the grid. Closing the grid with its close button should also release the screen's data store before it finishes.

Right now launchPasteScreen assumes previewImage already holds a BitmapDrawable. It casts getDrawable() to BitmapDrawable and reads the bitmap to decide between landscape and portrait. If the image loader has not delivered the preview yet, the drawable is either null or some other kind. A null drawable fails when getBitmap is called on it, and any other drawable fails at the cast. An instanceof check on the drawable covers both cases. When the check fails I return early, before the Intent is filled or started. I could fall back to a default orientation, but that might paste a frame the wrong way round, so ignoring the early tap is the honest choice.

onClose calls only finish(). I want it to release the data store first, probably through a releaseDataStore helper. Whether that overlaps with other teardown still needs a look. A related save path also needs a null guard on savedPath. A test should pause the ImageLoader, tap a landscape frame, and assert that no activity starts and that the grid is not finishing.